The splash view model is marked internal, so code outside its module, such as tests or other modules wiring up screens, cannot reach it. It also depends on an old video model type. Its "isSplashVideoVisualized" method reads like a boolean query, yet it only launches a check.

Today SplashViewModel is declared internal and imports Video from the es.prinevan.games.migo.domain.model.video package. The rest of the file already works with app.domain types such as LocalVideo, RemoteVideo and the use cases. The same move off internal is happening to several other view models: AskForPasswordResetViewModel, LoginSamlViewModel and ChangePasswordViewModel. So I drop the modifier here too and point the import at app.domain.model.VideoSource. I alias it as Video so the body's uses of that name keep compiling unchanged. Renaming every use would work too, but it touches more of the file for no real gain.

The method isSplashVideoVisualized returns a Job from viewModelScope.launch and delivers its answer through handleSplashVideoVisualized. An "is" prefix promises a Boolean it never returns, so I rename it to checkSplashVideoVisualized. Every caller, probably the splash fragment or activity, needs updating. I also need to check that VideoSource has the members the body relies on.

A test should call checkSplashVideoVisualized with a stubbed LoadFlagUseCase. It should then assert that success goes to handleSplashVideoVisualized and failure goes to handleFailure.